Several callback overrides in the note activity still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the page-scroll listener, the pen service's BatteryInfo and buttonDown. The names should say what each value is, so readers and future implementers of these callbacks don't have to guess. Behaviour must stay the same.

In CpenNoteActivity, the ViewPager listener's onPageScrolled takes (int arg0, float arg1, int arg2), and its body is empty. The remote pen callback's BatteryInfo(String arg0, String arg1) is also empty. buttonDown(int arg0) only logs "buttonDown" and posts a CPEN_BUTTON_DOWN message through handler. The argument is never read there, as far as these methods go. Since every change is a rename of a parameter, nothing at runtime changes. Overrides match on type, not name, so the interface contracts still hold.

For the pager I'll use the framework's names: position, positionOffset and positionOffsetPixels. For the pen service I'll use batteryLevel and charging for BatteryInfo, and btnAction for buttonDown. Those are my best reading of the values and should be checked against the service's interface declaration. The same cleanup is going on in SettingsActivity (packageName) and PreferencesManager (cursorPos), so this is one naming sweep across files. No new test is needed beyond confirming that the project compiles and the button-down message still fires.